The SMS verification countdown in the forgot-phone screen keeps its remaining seconds in a field called `i`. Inside the countdown thread and the handler that updates the "验证码(...)" button, that name reads like a throwaway loop index. The same screen also holds an unused sender-address lookup in the SMS receiver and a temporary boolean that only wraps a regex match. I want this screen cleaned up so the countdown state is clearly named and the dead bits are gone, with no change in behaviour, in line with the register and binding screens.

Right now `ForgetMobilePhoneActivity` declares `int i = 60` next to `mcount`. `MyThread` runs a loop while `i > 0 && isRun`: it decrements `i`, sleeps a second, sends the value as `msg.arg1`, and afterwards resets `i` to 60. The handler then reads the field directly to build "验证码(" + i + ")" when `mcount` is not zero. The trouble is only readability. A field named `i` shared between a worker thread and the UI handler looks like a local loop counter, which hides that it is long-lived state. I'll rename it to `countdown` everywhere it appears: the declaration, the handler text, the loop condition, the decrement, `msg.arg1`, and the reset. The register and binding activities have the same pattern, so I'm renaming the field there too for consistency.

Two other small cleanups fit here. In the SMS receiver, `getOriginatingAddress()` is assigned to `address`, and nothing in the receiver body uses it, so I'll drop that line. In the phone-number check, `re1` only holds `matchers.matches()` for a single `if`, so I'll inline the call. The regex, the toast "请输入正确的手机号码" and the early `return` stay as they are. I'm not touching the threading model, such as the unsynchronised field shared across threads. Changing that would go beyond a rename, and the rename shouldn't quietly change timing.

The edge cases just need to stay the same. The loop still stops at zero or when `isRun` goes false, and the reset to 60 still runs after the re-enable is posted to the button. A manual check should confirm that the button counts down from 59 to 1 in one-second steps. It should then show "获取验证码" again, become tappable, and start a second countdown from 60. Invalid numbers should still be rejected with the same toast.